The login screen code is harder to read than it should be. It sets the keyboard behaviour with a bare number and needs a comment to say what the number means. It also uses leftover names like anim2 for the only animation and arg0 for the clicked view, and a boxed Boolean where a plain flag is enough. I want this cleaned up so the code explains itself and matches the cleanup going on elsewhere in the app. Nothing the user sees should change.

In LoginActivity, onCreate calls getWindow().setSoftInputMode(32), with a two-line comment explaining that 32 is SOFT_INPUT_ADJUST_PAN. initAnim loads R.anim.login_splash into a local named anim2 even though it is the only animation there. onClick takes View arg0 and never uses it. firstRun reads the "first" preference into a boxed Boolean. None of this is a bug, but each needs a second look, and the listener parameters in the other activities are getting real names too, for example onItemClick in KaoqinListActivity moving to parent, view, position and id.

I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN instead of 32. It is the same value, so the window still pans rather than resizes. The comment shrinks to saying just that, since the constant name now carries the rest. I'll rename anim2 to anim and arg0 to v. I'll make firstrun a primitive boolean. getBoolean already returns a primitive, so this just drops a needless boxing step, and the if test behaves the same.

The renames stay local. onClick keeps its signature apart from the parameter name, so it still implements View.OnClickListener, and the animation listener is attached the same way. There is no new behaviour to test. The checks are that it compiles, that the keyboard still pans the login form instead of resizing it, that the splash animation still runs, and that the first-run dialog appears only on the first launch.